When a document that fails validation is parsed with "Validate" on, DocumentMaker today only reports the error and still writes the document out. An invalid document should fail to parse and not be written. Parsing should also stop reading external entities, while the DTD and the entities it declares internally keep working.

Today the error handler's error method calls temporaryException with "Parser error: " and the message, then returns. Because of that, the parser carries on, and a document that broke validation comes out on the Document pin as if it were fine. I will rethrow the SAXParseException instead. The parse then fails and nothing is written. That is simpler than keeping a flag on the handler and checking it after parse. The factory also resolves external general and parameter entities. I will switch those two SAX features off before newDocumentBuilder. I am not disallowing the DOCTYPE, because validation needs the DTD and its internal entities still have to expand.

DocumentLoader has the same handler and factory setup, so it gets the same two edits. A test should run both nodes with Validate on. The document should declare an external entity and use an entity declared in the DTD. The test checks that neither node raises an exception and that the text content is exactly "inside", with no "outside".